Several of our view binding classes, including ProductInfoBinding, StepperTextStubBinding, ProductSnippetBinding and MultiSectionBinding, name their constructor parameters and the locals in their bind methods after types: view, view2, calvizoTextViewStub3, guideline2 and so on. Those names don't say which field each value fills. Many of these classes take several arguments of the same type, so swapping two of them compiles but binds the wrong widget, and a reviewer can't catch it from the names. I want each parameter and local to carry the name of the field it fills, so a wrong assignment is visible on sight. Runtime behaviour must not change.

In ProductInfoBinding, the constructor takes a long list of arguments named after their types: constraintLayout, view, calvizoTextViewStub, zTextViewStub, bulletPointItemView2, guideline3, calvizoTextViewStub4 and so on. The body copies each one into a field with a descriptive name, such as divider, titleStub, bottomGuideline or priceStub. The static bind method uses the same type-derived names for the locals it fills from ViewBindings.findChildViewById, then passes them to the constructor in order. Only the later arguments, from brandName through bgGradient, already match their fields.

That naming is the problem. The class has four CalvizoTextViewStubs, three Guidelines, three CalvizoTextViews, two ZTextViewStubs, two BulletPointItemViews and two plain Views. The existing comments warn that these are told apart only by position. One notes that priceStub comes from the second-to-last argument. Another says the three Guidelines are not next to each other in the list. Right now you have to count positions to check that `this.priceStub = calvizoTextViewStub4` is correct. If every local and parameter has the field's name, such as priceStub, then the lookup for R.id.price_stub, the constructor call and the assignment all read the same. A swap then shows up as `this.footerStub = priceStub`.

I'm doing a plain rename rather than reordering the constructor, grouping arguments by type, or adding a builder. Callers depend on the positional order, and the comments describe that order, so keeping it means those comments stay accurate. I'll leave the warning comments in place, because the risk of a same-type swap still exists. I'll also drop the `// androidx.viewbinding.ViewBinding` note after @Override on getRoot, since the annotation is enough on its own. The same rename applies to StepperTextStubBinding, ProductSnippetBinding, MultiSectionBinding and the other bindings that use this style. In ProductSnippetBinding the ActionRowBinding parameter becomes badgeBinding and the four trailing ZTextViews become footerTitle through footerNote.

There is some shadowing to watch. Once the constructor parameter is named rootView, every assignment needs `this.`, and each one already has it. The bind method has its own rootView parameter, the View passed in, and it is still what the cast `(ConstraintLayout) rootView` uses. I checked that the new locals don't collide with names already in bind. Pairs like image and imageView, container and mediaContainer, badge and includeBadge, playerContainer and playerViewContainer, stepper and stepperGuideline, and price and priceStub are all distinct. The nested binding local in bind stays actionButtonBinding, since it sits beside actionButtonBindingView. The constructor still receives it as actionStub.

The constructor signature's types and order stay the same, so existing callers compile unchanged. What needs care is the long constructor call at the end of bind. Every old name there must be replaced, in the same position, by the new one that matches the renamed local. A leftover old name, such as calvizoTextView2, would fail to compile, which is a useful check. A name placed in the wrong position, however, would compile and bind the wrong widget. So I'll compare the call against the parameter list one entry at a time.

Behaviour shouldn't change, so a test should pin that down. It should inflate each layout, call bind, and assert that each field holds the view with its matching id. The same-type groups matter most: titleStub, captionStub, footerStub and priceStub; the three Guidelines; divider and footerDivider; bulletOne and bulletTwo. The test should also check that getRoot returns the root passed in, and, for StepperTextStubBinding, that the stepper field and getRoot are the same object. Finally, a missing id should still throw the NullPointerException naming that resource.